The location notifications always show fixed text: the trouble notification always says the "location trouble" message, and the other one always says "enable location in settings". Callers that hit a different location problem can't show a fitting explanation, so users get misleading text. Each of these notifications should show the message its caller asks for, with the ticker matching the body. Separately, on devices older than API 21 no small icon is set. That can keep the notification from being posted at all, so it should carry the icon on every version.

Both builder methods in LocationNotifications read their body text from a hardcoded resource. The first uses R.string.app_notify_location_trouble_text and the second R.string.app_message_setting_enable_location. The first method also calls context.getString a second time with the same trouble-text id just to set the ticker. I'll have both methods resolve a caller-supplied resource id, messageResId, into message. The content text, the big-text style and the ticker will all use that one string, which removes the duplicate lookup that could drift from the body. The title stays R.string.app_notify_location_title in both. I'm leaving the Intrinsics.checkExpressionValueIsNotNull label strings alone; they're only diagnostic text, even though they still mention the old resource names. Wherever messageResId comes from, every existing caller probably needs a look so it passes the id it used to get implicitly. The two old ids are the natural defaults for the current call sites.

The small icon is currently set only when Build.VERSION.SDK_INT >= 21, so older devices build a notification with no small icon. I'll call setSmallIcon(R.drawable.bt_ic_launcher_f) unconditionally in both methods. This is simpler than adding an else branch with a different drawable, since the same drawable can be used on every version. I should still confirm that bt_ic_launcher_f resolves on low API levels and isn't only in a v21 resource folder. Once the check is gone, the Build import may be unused if nothing else in the file needs it. The launcher bitmap still gets decoded on every call; that's a separate concern I'm not touching.

A test should build each notification with a non-default message id. It should check that the content text, the big text and the ticker all equal that string, and that the title is unchanged. It should also assert the small icon is set when the SDK level is below 21.